The start-up tests cover only the agreeing first start and the tab titles and switching. Several start-up behaviours have no test yet. A user who declines the privacy consent should see the splash close, with nothing recorded as agreed and nothing opened. A returning user should still reach the tabs when the backend cannot be reached. Tapping a tab should announce the tap, and tapping the current tab again should count as a double click. A screen opened without a closing animation should carry that request and the fragment to show. These paths need tests so a refactor cannot quietly break them.

The start-up test class already builds `WelcomeActivity`, agrees through `PrivacyDialog`, and checks that `HomeTabActivity` shows the four tabs and switches to the third. Everything off that happy path goes unchecked. The paths that matter most are a decline, a start against a dead server, the EventBus traffic from the tab bar, and the extras `ActivityStarter` writes. A regression in any of them would only show up on a device. I will add the tests to this class and keep its style. That means building activities with Robolectric, using the shared `idleUntil` and `openTabs` helpers from the base test, and reading outcomes through `shadowOf(...).nextStartedActivity`.

For the decline, I click `btn_disagree` on the latest dialog. Then I assert three things: the welcome activity is finishing, `UserSession.isAgreed` is still false, and no activity was started. For the later start, I call `UserSession.setAgreed` first so no dialog appears. I start no backend stub, so the network calls probably fail. I wait until the splash finishes and check that the next activity is `HomeTabActivity`. The wait has to use `idleUntil`, not a single idle, because the splash probably waits on a timer or on network work before it moves on.

For the tabs, I register an anonymous subscriber for `UpdateInterAdEvent` and `TabDoubleClickEvent` and record both into one ordered list, so the order is checked too. I tap tab 3 twice. The first tap should give only the ad event. The second tap lands on the already current tab and should give the double-click event followed by the ad event. Comparing against `TabDoubleClickEvent(3)` assumes the event has value equality, which I still need to check. If it does not, I should compare its index instead. I unregister the subscriber in a `finally` block, because the EventBus default instance is shared across tests and a failed assertion must not leave a stale subscriber behind.

For the starter, I use `ActivityStarter.fromContext(home)` with `closeWithoutAnim` set and open `HardwareDescFragment`. I check that the intent carries `finish_without_anim` as true and `INTENT_FRAGMENT_NAME` set to the fragment's class name. I need to confirm these key strings against the starter, since the test repeats them as literals. The imports also change: `assertFalse`, `assertNull`, the EventBus types and the two event classes are needed.